When the home-screen KPI widget is updated with several widget ids in one call, every widget shows the KPI count stored for the first id. Each placed widget should be drawn with its own configured KPI count, so that several instances with different settings display correctly.

Today onUpdate in KPIWidgetX2 builds its preferences key from appWidgetIds[0] only. It concatenates that id with the RealCountKPI name and reads it from the widget_settings SharedPreferences. So when the launcher batches several ids into one update, all of them are rendered using the first widget's count. An empty array still throws on that first-element access. I'm not addressing that here, and the comment should keep saying so.

The smallest fix is to fan out at the top of onUpdate. When more than one id arrives, I call onUpdate again once per id, each time with a single-element array, and then return. Rewriting the body to loop over ids would touch every place that assumes index 0. Recursion keeps that body unchanged. A single-id call goes through as before. A test should update two ids with different stored counts and check that each gets its own layout.